The HTTP helper these screens use to update a product channel or edit a SKU is named and documented as a GET, but it sends a PUT with a form body. Anyone reading the callers assumes they only fetch data. The helper should be named for what it sends.

Here, updateE_ProductChannel and the SKU edit path both build a signed payload URL with buildSignedPayloadUrl and pass it to OkHttpUtils.getWithParams. Inside the helper, the Javadoc says "get请求", the path goes through doGet and buildGetRequest, and the request body is built with a FormBody. The existing test, postSendsAFormAndGetWithParamsSendsItAsPut, expects "PUT /order" with an x-www-form-urlencoded body. So the transport is already correct, and only the name is wrong. These calls are updates that carry a payload, so turning them into real GETs would be the wrong fix.

I am renaming the helper and its private internals to say PUT rather than keeping the old name as an alias, because an alias would keep the misleading name alive. Every call site has to move with it: both calls in this activity and the order, invoice, feedback, message, collection and password presenters and activities. Callbacks and URLs stay the same. The test should be renamed and still check that the request goes out as PUT with the same form body.